The cable detail screen has no way to be injected by the activity component. Nothing ever supplies its detail model, so the screen can't rely on the billing data that other screens get from the app graph. The activity component should support injecting the cable detail activity and fill in its detail model from the same app-level source as the rest of the app.

The activity component implementation inside DaggerAppComponent has one `inject` override per activity. Some are empty, like `FindEmailPasswordActivity`. Others hand off to a private helper, like `injectCompareTotal`, which sets a dependency on the instance through a static setter and returns it. The abstract component P_2 is about to implement a new `CableInjector` interface alongside `MainActivity_GeneratedInjector`. That interface probably declares `inject(CableDetailActivity)`, so the concrete class stops compiling until it overrides that method. I follow the existing pattern: an `inject` override that calls a private `injectCableDetail` helper. The helper pulls `BillingData` from `appComponent.provider0` and passes it to a setter on an accessor class in the detailcable package. I use a setter rather than assigning the field directly because the field is probably not reachable from outside that package, the same reason the compare screens go through their own helper.

One thing still needs a look: whether `provider0` is scoped. If it isn't, each injection creates a fresh `BillingData` instead of sharing one. The activity also has to call `inject` before it first reads the model. A test should build the activity component, inject a `CableDetailActivity`, and assert that its detail model is non-null and is the instance `provider0` supplies.